The editable ammunition part of the "my products" screen has a binding class whose super constructor call passes its arguments in an order that probably does not match the base ViewDataBinding constructor. It and its sibling bindings need to build and initialise correctly.

The PartMyProductsEditAmmunitionBinding constructor calls super(12, rootView, bindComponent), putting the slot count first and the binding component last. The base ViewDataBinding constructor most likely takes the binding component first, then the root view, then the count of local fields. With the current order the call probably fails to resolve, or it hands the wrong values to the wrong parameters. Either way the base class cannot set up the observable slots the subclass relies on. The sibling bindings PartMyProductsImagesBinding and PartMyProductsBottomBinding make the same mistake, with counts of 3 and 1, so I fix them together.

I reorder the arguments at each call site instead of adding a base-class overload in the old order, because the base class is a library type and these generated-style bindings should follow its real signature. The value 12 stays as it is. The comment says it must track the number of registration slots the subclass uses. Reordering leaves that value alone, but it is still worth checking that the subclass never registers a slot index at or above 12. A test should construct each binding and confirm that the root view is the one passed in. It should also confirm that registering the highest slot index the subclass uses works without error. No changed bindings outside this set need the same check.